Setups and settings that the wiring creates after the user's setup changes are applied have no reference values. Their defaults then count as user changes, or their later changes get lost. They should take their current value as reference, so only real user edits count.

Today ChangeParameters keeps a referenceParameters snapshot and a currentParameters set that setCurrentParameters can swap. Comparing them yields the user's changes. The snapshot is fixed when it is taken. Anything the wiring adds to the current Parameters later, like a DoubleSetup built in createSystems or settings made while the wiring is built, has no reference entry, so the comparison cannot treat it correctly. I could retake the whole reference, but that would discard the reference values of the parameters the user has already changed. So I add extendReference. It walks currentParameters' entries and its getSelectParameters map and uses putIfAbsent with a clone of each value. Existing references stay untouched. Cloning matters, because otherwise later edits would change the reference too.

ComponentParametersSets and SetupConfigInitializer need pass-throughs keyed by measure id. The initializer should do nothing if the preferences setup does not exist yet. A test should check that a setup created by the wiring and then edited by the user counts as changed only after that edit.